The About screen no longer builds against the rest of the app. It still refers to an `activity` field that the shared fragment base class apparently does not provide under that name. It imports an image loader from the app's own cache package rather than the SDK's UI base library. Its version-label click is wired to a click-closure class that does not match the like-click listener. The screen must compile and behave exactly as before: QR code save and dialog, version label, copy to clipboard. This matters because the app cannot be built or shipped while this screen is broken.

Right now AboutFragment reaches its host activity through a bare `activity` field in four places. It uses it to build the QR code dialog, to decode the QR drawable and save it to the gallery, to look up its own PackageInfo for the version label, and to get the ClipboardManager in copyToClipboard. The fragment extends BaseFragment, and the field that base class exposes is probably `mActivity`. The other fragments in the account package extend the same BaseFragment, so they should agree. I want to check BaseFragment before relying on that name.

The ImageLoader import points at `com.aldazo.aispeaker.xtzs.m.cache`. The loader the UI code should use now lives in `com.sdk.orion.ui.baselibrary.utils`, so I switch the import. I keep the class name ImageLoader so that call sites further down do not change. I still need to confirm that the methods this fragment calls exist with the same signatures on the SDK class.

The third problem is in the click path of the version label. LikeClickListener's onClick builds the join point and hands a closure to ViewClickAspect's aroundOnClick with the link flag 69648. Today it constructs an AboutClickClosure. The closure for this listener should be the one tied to the like-click handler, which I am calling LikeClickClosure. A closure meant for a different listener would likely call the wrong static handler, or fail to resolve at all. I keep the same args array, the same flag, and the same sneakyThrow rethrow. The AppMethodBeat i/o bracketing stays as it is. Another LikeClickListener class in the login area is getting a matching closure rename, and I should keep the two consistent.

I am deliberately not changing any behaviour. saveQrCode still dismisses the dialog before saving. It still shows the "保存成功" toast only on success and stays silent on failure. A missing package name still leaves the version text unset with no click listener attached. copyToClipboard still trims whitespace at both ends. An alternative would be to call getActivity() everywhere. However, getActivity() can be null after detach, and it would diverge from how the rest of the fragments use the base class field. I would rather match the existing convention. Whether mActivity can itself be null at these points is worth a look, but that is no worse than today.

The first check is that the module compiles. Beyond that, a Robolectric test should pin down three behaviours. First, the version label reads "V" followed by the package's versionName. Second, a click on that label goes through the like-click closure, not the about one. Third, copyToClipboard places the trimmed text on the primary clip. If gallery writes can be stubbed, a test that the success toast appears only when BitmapSaver.saveToGallery returns true would also guard the save path.